In the shopping cart dialog, tapping the plus or minus button on a row sends an update request, and the response handler then goes back to the row by the list position captured at tap time. If the list changes while the request is in flight (a row is deleted, the cart refreshes, or the row scrolls off screen), the response can change the wrong item's quantity and price or crash on a missing view. A failed delete can leave the reduce button disabled, and a failed page load can leave load-more stuck. Responses should update the right row or do nothing.

Right now the item-child click listener reads the tapped row's position and passes it into updateShopingcarNum together with the rowsid. When the response comes back, the 200 branch uses that same position to re-enable ll_reduce or ll_add through mAdapter.getViewByPosition, and then changes goods_num and goods_price_all on mAdapter.getData().get(position). The 500 branch also re-enables the button by position. The existing comment even says the position is captured at tap time and reused in the callback.

That only works if the adapter's data is unchanged between the tap and the response. Nothing guarantees it. A refresh, a delete, or a page appended by load-more can shift or replace rows. In that case the stale index hits a different item, so another row's count and subtotal are changed instead of the tapped one's, or the index is out of bounds. Separately, getViewByPosition returns a view only when the row is currently bound. If the user scrolls the row away, calling setEnabled on the result will probably throw a NullPointerException.

The request already carries rowsid, which identifies the row regardless of where it sits in the list. So in the callback I will look up the current index by scanning mAdapter.getData() for a matching getRowsid(), and return -1 if it is gone. I prefer that over trying to block list changes while a request is pending. Blocking would mean tracking in-flight state across refresh, delete and paging. It would also still not fix the unbound-view problem. On 200 with no matching row, I skip the quantity and price change, because there is nothing valid to apply it to. Re-enabling the button goes through a small helper that null-checks the view. That one check covers an off-screen row and a -1 index; for -1, getViewByPosition probably just returns null, but I need to confirm that.

The same weakness shows up in two neighbouring callbacks. In the delete callback, the 500 branch only shows a toast. When the delete probably came from the reduce button (the i == 1 case), that button was disabled before the request and never comes back. So on failure I re-enable ll_reduce at the passed position, using the same null-safe helper. In the cart list loader, the 500 branch also only toasts. For a TYPE_LOADMORE request, the adapter stays in its loading state and will not retry, so I call mAdapter.loadMoreFail() there. A failed refresh does not touch the load-more state, so I leave it alone.

Some edge cases stay as they are. The total and the badge are still recomputed from loaded rows only, per the existing comment. The size check before the decrement stays in place. The click comment needs rewording, because position is now only used at tap time and the row is found again by rowsid. The delete fix still uses a position index, so it has the same staleness risk as before; the null check at least stops it from crashing.

Tests should pin down several cases. A 200 response after the tapped row has moved, for example after an earlier row is removed, must update the row with the matching rowsid and leave its old index untouched. A 200 response after the row has been deleted must change no data and must not throw. A response arriving while the row is scrolled out of view must not crash. A 500 on delete must leave the reduce button enabled. A 500 during load-more must put the adapter into its failed load-more state so the user can retry.